The profile screen shows nothing of the user's cookies. Its fragment sets up its view model but never builds a layout, so the screen is blank. The screen should show the user's cookies as a list, a count of how many they hold against the limit of five, and a way to add a cookie. It should also keep up as the cookie data changes, so users can see and manage their cookies from their profile.

Right now ProfileFragment only gets a ProfileViewModel from the ViewModelProvider in onCreate and has no onCreateView, so it draws no layout. Nothing ever reads viewModel.cookies. I plan to inflate R.layout.fragment_profile in onCreateView and keep its views in a small nested Binding class. The root is a LinearLayout, and the class looks up cookieList, cookieCount and addCookie by id. I'll set binding to null in onDestroyView so the fragment does not hold views past their lifetime. SubscriptionPageFragment and CommonPostsFragment follow the same hand-written pattern: inflate, wire things up in onViewCreated, clear in onDestroyView. I'll also add a cookieQuota of 5 for the count to compare against.

In onViewCreated I'll observe viewModel.cookies against getViewLifecycleOwner(), not the fragment itself. That way updates stop when the view goes away and never arrive while binding is null. The observer goes through o_2 and DispatchLambda with code 11, as SubscriptionPageFragment and CommonPostsFragment do with their own codes. I still need to check that the dispatch branch for 11 exists in the shared dispatcher and that it fills the list and count from binding. Edge cases are an empty cookie list and a list at or over the quota, where adding probably should not be offered. A test should check that binding is set once the view exists and is null after it is destroyed. It should also check that a cookies update refreshes the count shown against the quota of five.